The video screen's WebView loads insecure HTTP resources on HTTPS pages without restriction. When the WebView has no history, pressing back does nothing, so users cannot leave the screen. Mixed content should follow the platform's compatibility behaviour, and back should close the activity normally.

On API 21 and up, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page is loaded. MIXED_CONTENT_COMPATIBILITY_MODE is the stricter setting that should still let the embedded player work. It allows some mixed media but blocks other kinds, such as scripts. I keep the SDK_INT check, because the setting does not exist below 21. Whether the video pages rely on blocked HTTP resources still needs a look on real content.

In onKeyDown, if the key is back and webb can go back, the code calls goBack() and returns true. In every other case it returns false, which never calls super. The activity therefore never gets the default back handling, and the user is stuck. Delegating to super.onKeyDown(keyCode, event) restores normal closing. A test should check two things: back with WebView history navigates within the page, and back without history finishes the activity.